Our view models build network requests through a builder class whose name ends in "2". The suffix says nothing about what the class does, and it suggests an older or parallel builder that people have to choose between. The builder should go by the plain name RequestBuilder everywhere it is used: order detail, send code, reserve shop, points, finance, user guide, phone and password changes, scan, community screens and the rest. Every request should behave exactly as it does today, with the same lifecycle binding, the same service calls and the same observers.

Today every request method in OrderDetailViewModel starts a chain with RequestBuilder2.builder(). Each chain except reqPlaceFlowOrder's sets the lifecycle provider from getLifecycleProvider(), sets an Observable made by RetrofitClient.getInstance().create(OrderService.class), and attaches an observer such as CancelFlowOrderObserver, FlowOrderDetailObserver, LogisticsInfoObserver, PayRequestObserver or OrderResponseObserver before build(). The file imports RequestBuilder2 from the shared package next to ResponseCallback and RetrofitClient. The same pattern repeats in SendCodeViewModel, ReserveShopViewModel, SignUpUserViewModel, MyPointsViewModel, FinanceBuyCarViewModel, UserGuideViewModel, PhoneModifyViewModel, ScanViewModel, PasswordResetViewModel, EssenceViewModel, ReleaseQuestionViewModel and probably more.

The problem is the name. A "2" suffix gives no hint about how the class differs from any other builder. It leaves each new view model author wondering which one is current. We want a single builder under the plain name, so call sites read naturally and there is nothing to choose between.

I am going to switch the import and every builder() call site to RequestBuilder and leave the chain exactly as it is. I considered keeping RequestBuilder2 as a thin alias that delegates to the plain name. That would make the change smaller, but it keeps two names alive indefinitely, which is the confusion we are trying to remove. A straight rename at every call site is mechanical and leaves no ambiguity. The catch is that it touches many files at once, so the shared builder class itself has to carry the plain name and expose the same fluent methods: setLifecycleProvider, setObservable, setObserver and build. If anything else in the project already uses the name RequestBuilder, I need to check it before proceeding, because two classes with one name in one package will not compile.

One edge case matters here. reqPlaceFlowOrder deliberately sets no lifecycle provider, as its comment says. The renamed builder must still accept a chain without setLifecycleProvider and subscribe anyway, as it does today. SendCodeViewModel and ReserveShopViewModel split the chain across lines starting with the bare class name, and MyPointsViewModel, FinanceBuyCarViewModel, ScanViewModel and EssenceViewModel wrap the call in try blocks. None of this changes, but a text-based rename has to catch the multi-line forms too, and not just "RequestBuilder2.builder()". ScanViewModel uses RetrofitClient.getInstance2(), which must stay as it is, since only the builder name is in scope. I also notice that reqCancelOrder attaches ConfirmReceiptObserver and reqOrderConfirmReceipt attaches CancelOrderObserver. That pairing looks worth a separate look, but it is not part of this rename.

Beyond the files I am editing, I need to search the whole project for any remaining RequestBuilder2 references, including imports, comments and Javadoc. The build should then show that no reference is left. Any documentation or templates that tell people to use the old name should be updated too.

For testing, compilation is the first check, because a missed call site fails loudly. Behaviour should be pinned by a test of the builder itself. When a lifecycle provider is given, it should bind the subscription to it. When none is given, as in reqPlaceFlowOrder, it should still subscribe. Either way, build() should deliver the Observable's results to the attached observer. A quick run through one order detail request and one request without a lifecycle provider would confirm nothing changed at runtime.